In ModifierEntry, the int field and constructor parameter are called `weight`, but the value has nothing to do with weighting. It is only used to pick which body part of the player model the modifier attaches to. Rename it so readers stop guessing what it means. Behaviour must not change.

Right now ModifierEntry stores an int called `weight` next to a float `scale` and a ModelPart `modifier`. Its only use is in `applyTo`, where it goes into `ModifierRegistry.getModelPart(model, weight)` to choose the part whose transform is applied before the modifier renders. So the number is a selector for a model part, not a weight. The name suggests blending or priority and hides that. I'm renaming it to `mode` in the field, the constructor parameter, the constructor assignment and the `getModelPart` call. That matches how it acts as a switch inside the registry. I'll leave its type as int and not replace it with an enum. That would mean touching ModifierRegistry and every caller, which is more than a naming fix needs.

The constructor's order and types stay the same, so callers still compile unchanged. Only the parameter's name differs. I still need to check for any accessor or reflection that refers to `weight` by name. The null check on the looked-up part and the scaled render call stay exactly as they are. A test should confirm that the same int still selects the same part, and that the modifier still renders at `scale * this.scale`.